In private chat, loading older messages can leave the load-more spinner stuck. When the history request fails, or when it returns an empty page, the spinner stays up and paging never ends. Loading should stop in both cases, and an empty page should mean there is nothing older to fetch.

Today handleHistory only does work when the page is non-empty. Inside that branch the list and cursor get updated, and hasMore is set from whether at least 20 messages came back. An empty or null page does nothing beyond clearing the unread count, and onError only logs. The fetching state is turned on before the request goes out and is probably cleared only on the success path. So on a load-more request, an empty result or an error leaves the fetching state set and hasMore stuck at true. The user sees a spinner that never goes away and has no clear end of history.

I'll handle the load-more case only, keyed on !refresh, because a refresh isn't tied to the load-more spinner. On an empty page I'll set hasMore to false and call setUpFetching(false). On error I'll only clear fetching and leave hasMore alone, so the user can retry. The list and cursor stay as they are.

The family adapter has the same pattern, so it needs the same fix, and its comment about when fetching is cleared needs updating. Tests should cover three cases on load-more: an empty page stops fetching and sets hasMore to false, an error stops fetching but keeps hasMore, and a refresh with empty data changes neither.